The SMS-upstream login fragment still calls the old upstream SMS request and takes its answer through the old callback type and result model. Sign-up's upstream flow has moved to the newer request and result types. Login should use those same types, so that both screens ask for and read the send-up code the same way.

Today SmsUpDynamicLoginFragment declares upSmsCallback as a Callback<UpSmsResult> and injects an UpSmsRequest as upSmsReq. UpModeRegister is moving to an injected SmsBindRequest with a NetListener<SmsVerifyResult>, so login is left on the old path. I'll make upSmsCallback a NetListener<SmsVerifyResult> and inject SmsBindRequest, with matching imports. I'm keeping the field names because UpSmsCallback and SubmitClickListener reach into the fragment through them: the first reads getDamobile and getCode off the result, and the second calls verify(mobile, "", false).setListener(upSmsCallback).execute().

Those helpers now use the new types, so UpSmsCallback has to implement NetListener<SmsVerifyResult> or the field assignment won't compile. Any other code in the fragment that touches UpSmsResult probably needs a look too. A test should check that the first submit stores daMobile and daCode and sets codeSent. After that, a tap should open the SMS app addressed to daMobile with daCode as the body. A bad number should stop the request before it is sent.